On Android 14 and newer, when a user grants access only to selected photos instead of the whole library, the chat screen treats it as a denial, shows a toast and never opens the gallery, so the image cannot be sent. The selected-photos choice should be enough to pick an image. Separately, when sending an image fails, the user currently gets no feedback and should see a short error message.

The permission callback in createPermissionLauncher loops over the result map and aborts with a toast on the first false value. An empty map has no denials, so it falls through to the gallery. On API 34 and up, picking "selected photos" grants READ_MEDIA_VISUAL_USER_SELECTED but leaves the full media permission (probably READ_MEDIA_IMAGES) denied. The loop sees that denial and bails out. Before the loop, I check Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE and whether the result for READ_MEDIA_VISUAL_USER_SELECTED is true, using Boolean.TRUE.equals so a missing key counts as not granted. If both hold, I call openGallery and return. I keep the loop for every other case, so older versions and a denied selected-photos permission behave as they do now. I still need to check that the permission arrays requested elsewhere include READ_MEDIA_VISUAL_USER_SELECTED, and that the manifest declares it, or the key never shows up.

In the image send path, the catch block only prints the stack trace, so a failure is silent. I add a short Spanish toast there to match the existing messages. A test should cover three cases: a partial grant on API 34 opens the gallery, a full denial still shows the toast, and behavior below API 34 stays the same.